In the exchange student transaction records screen, opening a record's detail and pressing back rebuilds the records list instead of returning to it as it was. Users want to come back to the same list, at the same place, with any deletion made in the detail reflected in it.

Today `openRecord` shows the detail by calling `replace(R.id.container, detail)` and adding it to the back stack. A replace tears down the records fragment's view, so popping back recreates it. That is probably why the list reloads and loses its scroll position. It also means the deletion callback that calls `records.removeItem(position)` may act on a fragment whose view is not alive at that moment. I'd rather keep the records fragment attached: hide `records` and add `detail` on top in the same back-stack transaction, so popping back just removes the detail and shows the list again.

Because I now stack fragments instead of swapping them, the initial placement through `smartFragmentReplace` needs different behaviour. I pass it a new third argument, `true`. Its exact meaning depends on how I extend `smartFragmentReplace` in the base activity, which still needs a look. A test should open a record, delete it, go back, and check that the list keeps its scroll position and no longer shows the item.